The onboarding fragment with native ads no longer lines up with the code around it. It refers to view-binding fields, a page-setup hook, an ad-manager accessor, a pager reference and a delay setting under names that don't match what the layout, base fragment, host activity and settings class now provide. So it won't build, and the page content would never be set up. I want it working against the current names, with unchanged behaviour: the same dot highlighted per page, the same extras on the third page, the same ad loading and the same auto-advance timing.

Today the fragment overrides `bindPageContent()` and uses `arguments` to choose a background, a text, a focused tab indicator (`ivTab1` to `ivTab5`) and per-page extras. On page 2 it shows `groupThirdPage` and `viewThirdPageExtra`. On page 4 it relabels `tvNext` to "get started". It fills `ivBackground` and `tvContent`. The ad code fills `frameNativeOnboarding` and reveals `layoutNativeOnboarding`. It also toggles `layoutNativeFull` and `layoutLoading`, and loads into `frameNativeFull`. The activity is reached through `activity1.adManager`, and the pager through a cast `(it.binding as OnboardingNativeFullBinding).pager`. The delay comes from `AppSettings.getInstance().lOnboardingDelay`.

The problem is that these names don't match the real APIs. The base fragment's hook is `onInitViews()`. If the override name is wrong, it either fails to compile or the page setup never runs. The layout's generated binding exposes a different set of IDs: `ivDot1`…`ivDot5`, `tvSwipe`, `viewAnim`, `ivImage`, `tvTitle`, `adNativeContainer`, `layoutAds`, `viewAdsFull`, `viewLoadingAds` and `adViewContainerFull`. The activity exposes `getAdManager()` and a typed `viewBinding` with `viewPager`. The settings property is `onboardingDelay`. The other files in this change follow the same pattern. Splash, the photo adapter and the brush adapter are all being moved to their real binding IDs, property-style accessors and the real Glide calls. So I'm aligning the callers with what exists, not renaming layouts to fit the callers.

I could keep the cast to `OnboardingNativeFullBinding` and only fix the property name. But the activity already offers a typed `viewBinding`, so using it drops the unchecked cast, and with it a class-cast failure if the binding type ever changes. For the ad manager, I'll go through the activity's accessor in both places instead of reaching for a field. I still need to confirm that `getAdManager()` returns the same instance the old field did, so the cached-native path and the fresh-load path keep sharing one manager.

Behaviour has to stay exactly as it is:
- Page 0 sets up the cached native ad, and pages 1 and 3 call `loadNativeAd` with their own indexes.
- Page 2 uses the second background and text and shows the swipe hint and animation view.
- Page 4 uses the third background and the get-started label.
- `fragmentPosition` is still read once, when loading starts, so the callbacks act on the page that was current then.
- `onAdLoaded` still hides the loading view, and only positions 1 and 3 schedule the automatic advance.
- The delay rule doesn't change: a configured value under 3000 ms becomes 6000 ms, otherwise the value is used as is.
- The runnable still posts on the main looper and calls `onClickNext2(null)`.

Beyond this file, the layout XML needs a look to confirm each new ID exists with the expected view type. The dots must be ImageViews, `tvTitle` must accept `setText` with a resource, and `layoutAds` and the full-screen containers must be the views whose visibility is toggled today. `AppSettings` should expose `onboardingDelay` as a Long, so the branch with `6000.toLong()` still type-checks. I also want to check that no other caller still uses `bindPageContent`.

A test should, for each position from 0 to 4:
- check that exactly the matching dot gets the focus drawable,
- check that `ivImage` and `tvTitle` get the expected resources,
- check that the swipe hint and animation view appear only on page 2,
- check that `tvNext` reads "get started" only on page 4.

It should also cover the delay with a value below 3000 and one at or above it. Finally, it should check that a loaded ad on pages 1 and 3 hides `viewLoadingAds` and advances the pager once the delay has passed.